The billing use cases are written against types and operators with unclear names (w_2, c_2, .w, .y, .H), so it is hard to tell what PriceAndTrialUseCase returns or how it falls back to an Error result. They should be expressed in plain RxJava terms so the code is readable and matches the reactive types PackStore declares.

Today execute combines billingManager.getPackName and getPackProgress through c_2.a and maps the pair with PriceAndTrialMapper. It then calls .y() and finally .H(w_2.x(PriceAndTrialData.Error)), returning a w_2. The comment says it emits Error when no price and trial data is produced. PackStore declares both getters as Maybe, with price as String and trial days as Int, and empty while the store does not know the value. So I read this chain as a Maybe zip, then map, then onErrorComplete, then switchIfEmpty into a Single that just emits Error. I'll write it with Single and rxkotlin's Maybes.zip and keep the same order of operators. The behaviour I must keep is this. If either Maybe is empty, or either one errors, the result is PriceAndTrialData.Error and never an error signal.

The Handler2 type argument has to become Single<PriceAndTrialData> as well, or the override won't match. The same renaming goes through the sibling use cases. PurchaseSubscriptionUseCase gets Single and doOnSuccess. IsPremiumUseCase gets Observable. Callers of these handlers probably need a look for the old type names. The PackStore method names, such as getPackName for the price, are odd, but I'm leaving them alone. A test should pin down three cases. When both values are present, the mapped data comes out. When either value is empty, the result is Error. When either source errors, the result is still Error.